The frame-building code in DataGenerator repeats itself. The CRC frame for a 5-byte body and the two firmware send instructions (CRC and XOR check) each wrap their body in 0x55 0x55 … 0xAA 0xAA by their own route, one into a byte array and one into a list. The XOR check and the two-byte block number are also computed inline, in the same way other classes do them. I want a single place that defines the frame layout and shared byte helpers, with the bytes on the wire unchanged, so the framing cannot drift between the variants.

Today generateCyclicRedundancyCheck builds its frame by hand. It allocates body.length + 8 bytes, writes 0x55 0x55, copies the body and then four CRC bytes, and ends with 0xAA 0xAA. The firmware paths, generateSendInstructionWithCrc and generateSendInstructionWithBbc, go through firmwareFrame instead. That method appends the same head, body, check bytes and tail one at a time into an ArrayList<Byte>. The Bbc variant folds its XOR over the body in a local loop, and firmwareBody reads the block number as byte2int(hi) * 256 + byte2int(lo). So the layout lives in two methods, and the small helpers are inlined here and elsewhere.

I plan to have one private frame(body, check) that returns a byte[] laid out as 0x55 0x55, body, check, 0xAA 0xAA, sized body.length + check.length + 4. The CRC case then calls it directly. The firmware cases call it and convert the result with a toList helper, because their public signatures return List<Byte> and I don't want to change callers. I considered making frame return a list and having the byte[] caller unpack it, but the array is the natural primitive and boxing should happen only at the API edge. For a 4-byte CRC the new size is body.length + 8, the same as before.

The XOR becomes ByteUtil.xor(body, 0, body.length), and the block read becomes ByteUtil.readShort(progressFrame, 3). Other classes are moving to the same helpers. ByteResolveUtil already had a private readShort with the high byte shifted left by 8 plus the low byte, and HeartBeatTask and DataSend each had their own XOR loop. I need to confirm the ByteUtil versions match those semantics exactly. readShort must treat both bytes as unsigned, and xor must take an exclusive end index and return a byte, because DataSend uses it with frame.length - 3 as the end. If readShort sign-extended, a block with the high bit set would give a negative offset, and the max(0, …) clamp would not catch it, since size - offset would then exceed size and min would give FW_BLOCK_SIZE. That needs a look in ByteUtil.

Edge cases to keep: an empty check array should still produce a valid 4-byte-wrapped frame. A flag other than 0 yields a 5-byte body with no data. System.arraycopy of the check must use check.length, not a hard-coded 4. The old CRC path copied exactly 4 bytes from the CRC array, so if generateCyclicRedundancyCheckInstruction ever returned more than 4 bytes the output would now differ. Its doc says 4 bytes, so this should hold, but I'll confirm.

Tests should pin the exact bytes. For a known 5-byte body, the CRC frame should be 13 bytes with the head, CRC high byte first and tail. For the Bbc instruction, the check byte should equal the XOR of all body bytes. For a progressFrame whose bytes 3 and 4 are 0x01 0x2C, the offset should be 300 * FW_BLOCK_SIZE, and a high byte of 0x80 or above should not give a negative offset. The list outputs should equal the array outputs element by element.